The applet's mouse handler switches on raw numbers (501 through 505) for event IDs, so a reader has to remember what each number means. It should use the named AWT mouse event constants instead, with behaviour kept exactly the same, to make the handler readable and easier to maintain.

The event handler switches on evt.id with bare integers. 501 opens the hovered link through showDocument when hover is above zero and otherwise falls through. 502, 503 and 504 share the hit-testing code that updates iIsel and repaints. 505 clears the selection. The default branch returns false for any id below 501. Those numbers are the values of Event.MOUSE_DOWN, MOUSE_UP, MOUSE_MOVE, MOUSE_ENTER and MOUSE_EXIT, so I will swap each literal for its constant, including the comparison in the default branch. The constants are compile-time finals, so they stay legal as case labels and the compiled switch does not change.

I am keeping the odd structure as it is. That includes the fall-through from the mouse-down case into the hit-testing code when hover is not positive, and the catch that resets iIsel. Rewriting those is a separate job. No other code needs to change. A quick check should confirm that clicking a hovered item still opens it, that moving and entering still highlight, that exiting still clears, and that lower event ids such as key events still return false.